The media explorer screen keeps only its root view, so its toolbar, media list, folder drop-down, selected-items panel and search page are not wired to the fragment or its view model. The screen should work fully, and a gift-switch layout must also be reachable through the shared layout-id table.

Today `LayoutIds2.mediaExplore` resolves to `R.layout.fragment_media_explore`, and `FragmentMediaExploreBinding` is a root-only binding. Now that binding becomes a full `ViewDataBinding` that owns fragment_media_explore. It looks up each view by id and carries the `MediaExploreFragment` and `MediaStoreViewModel` variables. The fragment layout then has a dedicated inflation path through that binding. So I repoint the generic `mediaExplore` entry to `R.layout.media_explore_clip`, which is probably what the remaining callers of that id actually want. I am not adding a second constant next to the old one, because that would leave two names for one screen.

Before this goes in, I still need to check every user of `mediaExplore`. Any caller that expects fragment_media_explore's ids, such as `exploreToolbar` or `mediaList`, would silently get nulls after the switch. I also add a `giftSwitchLayout` entry mapped to `R.layout.layout_gift_switch` for the code that needs it. A test should pin down two things. Inflating `mediaExplore` must yield the clip layout. A `FragmentMediaExploreBinding` built on the fragment layout must find all of its non-null views.